The city check still asks the map provider for the city name at a position through a call the provider no longer offers. Elsewhere it now answers such lookups through one shared label call. The check should use that call so that it builds again. Stripped city names and availability checks must behave as before.

Two helpers in CityCheckPlugin call MapFactory.getMapProvider().getCityName(latLng). One is cityNameOf, which guards against a null latLng and turns the result into a short name ("深圳市" becomes "深圳", and a missing or empty name gives ""). The other is isCityAvailable, which passes the name to isCityNameAvailable. Other callers, such as PoiQueryManager, are moving to getLabel on the same provider, so I switch both helpers to getLabel. Only the call changes. The null guard, the StringUtils.isEmpty fallback and stripCitySuffix stay as they are.

I am not adding a local wrapper. That would keep a second lookup path alive when the aim is one provider call. isCityAvailable still has no null guard on latLng, and I leave that as it is. I still need to check whether getLabel returns the same city-level string, suffix included, that getCityName returned. If it does not, stripCitySuffix and isCityNameAvailable would get different input. A test should pin that a "深圳市" label gives "深圳", that a null or empty label gives "", and that a null latLng gives "" without a provider call.